Each view binding class keeps a private View field for every view that gets a listener, so unbind() can detach that listener later. These fields have meaningless names. In MainActivity_ViewBinding they are long numbers such as view2131231021. In the dialog bindings they are viewSource, viewSource1 and viewSource2. Nobody can tell which field holds which view without tracing the constructor, and that makes it hard to check in unbind() that every listener is removed from the right view. I want each field's name to say which view it holds. Behaviour must not change.

In MainActivity_ViewBinding the constructor looks up four views: tv_see_all, iv_record, iv_text_to_speech and iv_import_audio. For each one it casts the view into the matching target field and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onClickSeeAll, onClickRecord, onClickTextToSpeech or onClickImportAudio. unbind() clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The private fields are called view2131231021, view2131230871, view2131230879 and view2131230862. Nothing in those names ties them to a view. A reader has to match each one against the assignment right after its castView call. If the listener-removal block in unbind() pairs the wrong numbers, nobody notices.

The code is fine at runtime. The problem is that a reader cannot follow it. The dialog bindings have the same issue: DialogShareWith, DialogMessage, DialogRename and DialogConfirmRecord use viewSource, viewSource1 and viewSource2, and SelectEffectActivity uses view7f080083. I will rename every such field after the layout id it is looked up with, in camel case with a "view" prefix. So tv_see_all becomes viewTvSeeAll, iv_record becomes viewIvRecord, and layout_dimmer becomes viewLayoutDimmer.

I considered naming the fields after the target fields they mirror, such as ivRecord. I decided against it because several bound views have no target field at all. Examples are iv_back in SelectEffectActivity, layout_dimmer in the rename and share dialogs, and view_wrapper and view_content in DialogMessage. Those are bound only for a method. The layout id is the one name every bound view has, so it gives one scheme across all classes.

I also considered dropping the private fields and reading the views back from the target fields. That only works where a target field exists, and it would change when references are released. A plain rename of private fields is the smaller change. Nothing outside each class can refer to these fields, so no callers need updating. The same id can appear in more than one class: viewLayoutDimmer is used in three dialogs and viewBtnSave in two. That is harmless because each name is scoped to its own class. Within one class I need to confirm that no derived name collides with an existing member. The shared local variable view stays as it is. The comments above the assignments and above the unbind block still describe the code correctly. The same rename probably applies to further binding classes in the project, and I will go through them the same way.

This is a rename only, so a compile is the first check. A behavioural test should bind MainActivity and check that a click on each of the four views reaches its own handler. After unbind(), none of those views should still have a click listener. For the dialogs, the same test should check that layout_dimmer loses its touch listener and the buttons lose their click listeners. That pins down that each renamed field still points at the view whose listener it clears.